isPortUsed is unreliable: the netstat command it builds appends a shell pipe to grep, and it can mis-handle or fail on some lines of netstat output. The check should correctly report whether a port is in use from netstat output, and should not leave the spawned process behind.

Right now isPortUsed builds the string "netstat -pan | grep " plus the port and runs it. The call that launches it is probably Runtime.exec on a plain string, which needs confirming. If so, no shell is involved, so the pipe and grep are passed to netstat as extra arguments rather than doing any filtering. I will drop the pipe and run plain "netstat -pan". The loop already splits each line into tokens and picks the local address from the fourth column. That comparison probably decides "used" on its own, so the grep filter is not needed.

Reading unfiltered output means header lines and other short lines reach the tokenizer. Calling nextToken past the end throws, so any line with fewer than five tokens has to be skipped first. The finally block closes the stream but never destroys the process, so I will also destroy it there when it is not null. A test should feed realistic netstat output, including header and short lines, and check that a matching local port is detected while a mere substring match is not.